Tapping cancel on the search title bar can crash the app. This happens when the bar sits in a screen that isn't the expected base activity, or when no view has focus. Cancel should always clear the text, hide the keyboard and notify the listener without crashing.

Right now the cancel handler in SearchTitleBar clears searchEditText and then hides the soft keyboard. To get the window token it casts v.context to AbsContentActivity and calls getCurrentFocus(). The existing comment admits this throws in two cases. The cast fails with a ClassCastException if the bar is inflated in any other activity, or with a wrapped context. getCurrentFocus() returns null when nothing is focused, which gives a NullPointerException. Either failure also means listener.onCancel() never runs.

The keyboard only needs a token from some view attached to the window, and searchEditText is already at hand, so I'll pass searchEditText.getWindowToken() instead. This removes both the cast and the focus lookup, and the AbsContentActivity import can go too. I'm choosing this over guarding the cast with instanceof and a null check, because that would just skip hiding the keyboard in those cases. One edge case: if the field is detached, the token is probably null, and hideSoftInputFromWindow likely just returns false rather than throwing. A test should host the bar in a plain activity with nothing focused, tap cancel, and check that the text is cleared and onCancel fires.